Several Robolectric test classes each lean on their own area-specific helper class for the same generic chores: reading shared preferences, simulating loss of network, reading the message of the current alert dialog, pressing a dialog button, scrolling a list to its end, and starting the tab activity. The same helpers are defined more than once, so a fix to one copy does not reach the others, and the suites drift apart. Each of these chores should have one shared implementation that every test uses, and the area helpers should keep only what is specific to their own area.

Right now DataManageTest calls IuSupport.preferences(), IuSupport.offline() and IuSupport.alertMessage(). InformationTest and VoucherTest do the same and also call IuSupport.startTabs, scrollToEnd and press. DiscoverFoodTest gets alertMessage, press, preferences and offline from DiscoverSupport. So at least two area helpers, IuSupport and DiscoverSupport, each carry a copy of the same generic helpers. These tests already call TestSupport for waitFor and follow, which makes TestSupport the obvious common home.

The problem is duplication, not broken behaviour. Preferences, network state, dialogs and list scrolling are not specific to the data-manage, information, voucher or discover screens. Keeping parallel copies means they can drift, for example in which preferences file they open or how they find the latest dialog. I am moving preferences, offline, alertMessage, press, scrollToEnd and startTabs into TestSupport and switching every caller over. I am not taking the other route the code suggests, which is making DiscoverSupport delegate to IuSupport or the reverse. That would keep one area helper depending on another and leave generic code in the wrong place.

Some helpers stay where they are because they are tied to their screens: IuSupport.sync, dataManage, click, position and alert, and DiscoverSupport.discoverTab. The VoucherTest refusal check uses IuSupport.alert() to get the dialog itself but TestSupport.alertMessage() for its text. That mix is fine as long as both resolve to the same latest dialog, and I should confirm they do. The alert helper might belong in TestSupport too, but I am leaving it for now.

In DataManageTest the edit is mechanical. Every preferences read or write for the LastSyncDate keys and the "Database" key, the offline() call and the alertMessage() check now go through TestSupport. The rest, IuSupport.sync and IuSupport.dataManage, stays as it is. Before I delete the old copies from IuSupport and DiscoverSupport, I need to check that nothing else calls them. Other test files beyond these four probably use them as well and will need the same switch. I also need to compare the copies before picking the one to keep, because they may differ slightly, for example in the preferences name, whether offline uses a shadow connectivity manager, or how press idles the looper. A difference like that could change what a test observes.

No new test is needed, since this is a refactor. The existing assertions are the check. The sync date is written and then cleared to "". The "Database" switch toggles between "on" and "off". Going offline brings up the internet_notice alert and leaves the download button visible. The dialog buttons still start the expected dial, map and browser intents. All of these should still pass with the shared helpers, which shows the single implementation behaves the same as the copies did.